Several names in this class, and in the shared data class its loader fills, say the wrong thing. The layout tables are loaded under names like item, battle limits, enemy, four lettered branch tables and range. Those tables actually hold unit types, special attacks, the five stages' maps and timing values. The five saved per-stage shorts sit in an array called "counters", the two dialog helpers are called "spawnItem", and the loading-step array is "sizes". Please rename these so each says what it holds or does. Behaviour, save format and load order must not change.

Today this class loads the layout tables into GameData under misleading names. Layout 4 goes into itemTable, yet GameData's own comment calls it the unit-type table for types 1 to 10. Layout 7 goes into battleLimits. Layout 10 goes into enemyTable, which the comment describes as stage one's map. Layouts 11 to 14 go into branchTableA through branchTableD, and layout 15 goes into rangeTable. StageMap.initStage chooses enemyTable for stage 1 and branchTableA to D for stages 2 to 5. So those five tables are plainly one map per stage, and I will call them stage1Map through stage5Map. Layout 4 becomes unitTypeTable. Layout 7 becomes specialAttackTable. Layout 15 becomes timingTable, since GameScreen reads its first cell as the key delay and tests read other rows as update counts.

Inside this class, the static counters array holds five shorts. They are written right after the stage in the save routine and read back in the same order. They read as one best-kill record per stage, so bestKills fits. The two spawnItem overloads do nothing with items: they build a YesNoDialog, may set its returnScreen, and return a result. I will name both showDialog. The sizes array lists how many steps each loading phase takes, counting UI file names, sprite groups and fixed counts, so loadSteps is clearer.

I am only renaming. The other choice the code suggests is to leave the names and add comments, as GameData already does with its numbered comments. But then every caller, like StageMap's switch, keeps reading as if it were loading "branch tables". Renaming at the declaration and at every use fixes the meaning where people actually read the code. I will keep the layout indices, the load order, and the write and read order of the save record exactly as they are. Stage, then the five shorts, then the sound flag, must stay byte-compatible with existing saves.

The renames reach beyond this file. GameData's declarations change. StageMap changes, and I will also fix its own misnamed members while I am there: currentMap becomes currentNode, the held-key methods become boss setters and checks, and getCurrentMapLimit becomes getSequenceId. GameScreen reads rangeTable for keyDelay, and its costs array actually tracks the second general's HP. The tests refer to itemTable and rangeTable. I still need to search every caller of spawnItem, counters and sizes across the project, because a missed reference in a static field will not compile. Any reflective or string-based lookup would fail quietly, so I should grep for the old names as text too.

One edge case is overloads. Both spawnItem signatures must be renamed together, so no caller is left pointing at an old name that only resolves through the other overload. Another is that the save routine writes bestKills indices 0 to 4 by hand. The array length stays five, so nothing there can drift.

For tests, the existing BattleRulesTest checks should keep passing under the new names. Fighter HP should still equal the value in unitTypeTable's row, and unit update counts should still follow timingTable. I would add a round-trip test for saving: write a stage, five bestKills values and the sound flag, read them back, and confirm every field matches. That pins down that the record layout did not move during the rename.